The binding classes in the databinding package, LayoutLocationSheetBinding among them, give callers no static way to inflate their layout. Screens that build the location bottom sheet need one call that inflates the layout and returns the typed binding, in the same way as the other sheet and row bindings.

LayoutLocationSheetBinding is an abstract ViewDataBinding. It holds its view fields, including titleText, and a constructor, but it offers no way to create an instance from a LayoutInflater. Callers that want the location sheet cannot go through the class itself. The same gap runs across the package: the Yojanas sheet, the multiple-selection sheet, dialog bindings and row item bindings all lack inflate methods. I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.layout_location_sheet and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

For bottom sheets I'll offer only the single-argument inflate(LayoutInflater). It passes a null root and attachToRoot false, because a sheet's content is set on the dialog, not attached to a parent. Row and dialog bindings get the three-argument form. A test should check that inflating yields a non-null binding whose root view is not attached to a parent.